The launcher handles the splash-ad decision backwards. When the config's zol is empty (and adMode isn't 3), or ads aren't allowed, the app currently shows a splash ad. When ads are configured, it goes straight to main without one. This needs to be flipped so users see the splash only when it is configured. The start_load_splash analytics event also reports the wrong sizes.

Today the config callback sets AdConfig.skipSplash to false only when zol is non-empty (or adMode is 3) and isAdAllowed() holds, and to true otherwise. The problem is in initAdSdk's success(): it calls loadSplashAd2() when skipSplash is true, and the comments there and on the field say so. The net effect is inverted. An empty zol loads the ad, and a configured one skips it. I could flip the assignment in the config callback instead. But the name skipSplash reads naturally as "true means skip", so I'll keep the assignment and change success() to load the ad when !skipSplash. I'll also rewrite the three comments (the launcher's two and the field's Javadoc in AdConfig) so the code stops documenting the wrong meaning. The else branch, which moves on to main on the UI thread, stays as it is.

While I'm here, the start_load_splash event logs height*height and H2*H2, but the ad slot is built from W and H2. It should report width*height and W*H2.

The existing splashAdThenMain test launches with zol empty and expects an ad, which encodes the bug. I'll switch that case to zol '1'. Then I'll add a second launch with zol empty that watches splash_container for added children. It should assert that MAIN starts with no ad view ever attached.